The week schedule's weekday row item is hard to read and maintain. Its base class, view holder parent, adapter parameter, overridden methods and the schedule observer type all have opaque short names like `q1.a.b.k.a`, `q_2`, `a()`, `f()` and `i()`. Nobody can tell from the code what it plugs into. The other list items in the app are moving to the real library names, and this one should match. The goal is that this row reads as a normal FlexibleAdapter item with an RxJava observer. Behaviour stays exactly the same: layout, binding, status text and click handling gated on `clickable`.

`DayScheduleItem` extends a class called `q1.a.b.k.a`. It overrides `a()` to return `R.layout.item_week_schedule`, `f(View, q1.a.b.f)` to build a `DayScheduleViewHolder`, and `i(q1.a.b.f, ViewHolder, int, List)` to bind. Its holder extends `q1.a.c.c` with `super(containerView, adapter, false)`. The observer field and constructor parameter are typed `q_2<ObjectAndPosition<DayOfWeekSchedule>>`. When exactly one availability time exists, bind picks it with `t1.i.e.h(availableTimes)`. None of these names says what it is. That is the whole problem: the item's role is invisible, and it is out of step with sibling items such as `ReturnProductItem`, `OngoingTaskItem` and `AcceptedOfferItem`.

From those siblings the mapping is clear:
- the base item is `AbstractFlexibleItem`
- the holder is `FlexibleViewHolder`
- the adapter is `FlexibleAdapter`
- the observer is `io.reactivex.Observer`
- `a`/`f`/`i` are `getLayoutRes`/`createViewHolder`/`bindViewHolder`

For the helper that takes the single list element, `kotlin.collections.CollectionsKt.first` is what the call is used for. This file already imports `kotlin.jvm.internal.Intrinsics` and uses `checkNotNullParameter`, so that part needs no work.

I considered the import style that `ReturnProductItem` uses, with short imports for every library class. Here I'll import only `io.reactivex.Observer`, since it appears in several signatures. The flexible-adapter types get fully qualified names at their few use sites, which is the style `OngoingTaskItem` uses. It keeps the import block small, and the result is equally readable.

The `@Override` annotations are my safety net. If any renamed method doesn't match the real superclass signature, compilation fails instead of silently adding an unused method. The holder keeps passing `false` as the third super argument, so its behaviour doesn't change. `CollectionsKt.first` throws on an empty list. It is only reached after the `isEmpty()` branch and a `matchesCount(size, 1)` check, which probably means exactly one element, so it stays protected. The raw `FlexibleAdapter` in `createViewHolder` and `bindViewHolder` mirrors the sibling items, and the holder constructor takes `FlexibleAdapter<?>`. I leave the bind logic itself alone: the non-null checks, the status text for CUSTOM and other types, and the attaching of the click action only when `clickable` is true.

Anything that constructs `DayScheduleItem` must now pass an `io.reactivex.Observer`. I need to check the week schedule screen and any adapter setup that creates these rows. If the callers already hold a subject or observer of that type, they should compile unchanged. Otherwise they need the same type swap. Code that reads `scheduleObserver` directly should be checked too.

Most of the verification is that the project compiles with the overrides resolving. Beyond that, a test should pin down these points:
- `getLayoutRes` returns `R.layout.item_week_schedule`.
- `createViewHolder` returns a `DayScheduleViewHolder`.
- Binding with an empty list shows the "not set" string.
- Binding with one CUSTOM time shows its formatted start time.
- With `clickable` true, a click delivers an `ObjectAndPosition` carrying the schedule to the observer.
- With `clickable` false, nothing reaches the observer.